Helper calls in this fragment and across the app use odd "2"-suffixed names, such as SerializableUtils.postDelayed2 and LocalBroadcastUtils.registerReceiver2/unregisterReceiver2. The names carry no meaning and make the code harder to read. The shared helpers should be called by their plain names everywhere, with no change in behaviour.

Today RankFragment posts its deferred first load through SerializableUtils.postDelayed2 once the page is visible and a refresh is pending. It registers and unregisters FollowChangeReceiver through LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2. The suffix is unclear and means nothing. The same pattern runs through other screens: RequestManager.cancelAll2, post2, getDrawable2, the AgoraEngine.EngineListener callbacks, and onReset2 and getActivity2 on the float-layer fragment. I am dropping the suffix project-wide rather than adding plain-named wrappers beside the old ones, so there is only one name for each helper.

This fragment only needs call sites pointed at the plain names. Arguments and surrounding logic stay the same, including the getUserVisibleHint/pendingRefresh guard and the broadcast action string. The helper declarations themselves have to be renamed in the same step. So do interface methods and overrides, or the build breaks. Where an overridden name gets a new meaning, as with onCloseRequested and getLiveActivity, I still need to check every subclass. No new behaviour needs testing; a clean compile with no leftover "2" references is the check.